Across the app's activities and fragments, view lookups are written as `(RelativeLayout) findViewById(...)`, `(FrameLayout) findViewById(...)`, `(ViewGroup) findViewById(...)` and similar. These explicit casts are redundant: `findViewById` already returns the type being assigned to. They add noise to every binding method and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove these casts consistently across the code base, including the base activity and fragment classes, without changing any behaviour.

In the base activity, `bindViews()` looks up a dozen views: the title, operation, refresh, back and close layouts, the operation image and text, the title text, the network-error `ViewStub` and tip layout, and the container `FrameLayout`. Each result is cast to the declared field type. The status-bar code does the same for the content view, casting `findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. The `Activity` and `View` versions of `findViewById` are generic in the return type, so each call infers its type from the assignment target. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop each cast and let inference do the work. I am not adding a helper or switching to view binding. That would be a larger refactor that changes how layouts are wired, and the aim here is cleanup with no change in behaviour. Runtime behaviour stays the same, because the generic return still gets a checked cast when it is assigned to the typed field or local. A wrong ID or view type still fails the same way. The one case where removing a cast matters is when the result feeds a method call or argument with no typed target, because then the type would only infer as `View`. Every call here assigns straight to a typed field or to the `ViewGroup` local, so that case does not come up. The widget imports probably stay, since the field declarations still use those types.

The same pattern exists in the base fragment, the home base activity, the web fragment and activities, the welcome, services and sign screens, so they all get the same treatment. I still need to search the rest of the project for remaining cast `findViewById` calls. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports these redundant casts, and that the screens still open normally.